Declining the SMS offer for the next levels sends the player straight to the menu, and the points earned so far never reach the high-score table. Finishing the last level records the score but skips the upload offer. Both endings should save the score and then offer the upload, like a normal game over.

Today the game-over branch in GameCanvas does three things: it inserts the total into the high scores, saves them, and calls offer(7). The decline branch of case 6 only calls toMenu(), so a player who stops at the SMS level loses the run. The branch after the fifth level inserts and saves sumScores(5) but also calls toMenu(), so it never reaches the upload offer. I am pulling the insert, save and offer(7) sequence into one endGame(total) helper and calling it from all three places. Patching each branch separately would leave three copies that could drift apart again. On decline the total is sumScores(level). That probably already includes the level just won, but I still need to check it.

Tests need to change to match. In PurchaseTest's decline path, the state should be 7 with smsIndex 7. FIRE should then lead to the menu (state 1). After zeroing scores[5] and calling loadScores, the 140 points should come back, which proves they were saved. Each iteration resets scores[5..7] so the insert lands in a known slot. GameTest's full-run check needs the same extra FIRE step.